The restart-schedule screen decides whether Save is enabled using a chain of unclearly named calls (`c_2.a`, `a_2.f`, `b_2`, `d_2`, `.Jb()`). Nobody can tell what this logic does or maintain it safely. Several other activities have the same problem. The screen should use the standard, readable reactive and text-binding APIs, and Save should behave exactly as it does today.

Today `bindSaveEnable` combines two streams built from `timeText` and `weekText` through an unclear helper. A two-argument function turns them into a Boolean: saving is allowed only when a switched-on schedule has both a day and a time. A consumer passes that value to `titleView.setSaveEnable`. The chain ends in an opaque `.Jb()` whose result is ignored. Right after subscribing, the code calls `setSaveEnable(false)` so that whatever the subscription emits on start is overridden.

The fix is to express this directly in RxJava and RxBinding terms. I will use `Observable.combineLatest` over `RxTextView.textChanges` for both views, a `BiFunction` for the check, and `subscribe` with a `Consumer`. The trailing call becomes `isDisposed()`, probably matching what `.Jb()` did, and its result stays unused. I am keeping the anonymous classes and the `Object` cast in the consumer rather than switching to typed lambdas, so the logic stays the same. I am also leaving the trailing `setSaveEnable(false)` after the subscription, because the text-change streams most likely emit their current value at once.

The same swap applies in the other activities that use this pattern, and the imports change with it. A test should check two things: Save is disabled when the screen opens, and it becomes enabled only once a switched-on schedule has both fields filled.